The ConfigurationRepository accessors have misleading names: for example, isReaderEnabled actually gates the GIAP migration info entry and isAnalyticsEnabled gates the store entry. The names should say what each value really controls, so readers and tests stop wiring up the wrong flags.

In ProfileSettingsTest the fake ConfigurationRepository stubs its methods by name string. It currently answers isCacheEnabled, hasGigya, isStoreEnabled, isReaderEnabled, isWebViewEnabled, isAnalyticsEnabled and getReadingModes. ProfilePresenter now reads hasGiapMigrationInfo, hasFollowPublication and hasMultiNewsstand in place of isReaderEnabled, isWebViewEnabled and isAnalyticsEnabled. If the fake still uses the old keys, the presenter would call methods the fake has no entry for. Depending on how fake resolves unknown names, that probably fails the test or returns a default. The compiler won't catch it, since the keys are plain strings.

So I'm switching those three keys to the new names, still returning false. I'm also replacing isCacheEnabled with hasAuth0, which is probably another accessor this code path now queries; I should confirm that against SettingsInteractorImpl. hasGigya, isStoreEnabled and getReadingModes stay as they are, with false and the "pdf"/"html" modes. Because all the boolean flags return false, the test should pin down that the GIAP migration item, the favorites item and the store item are all left out for this configuration. Any other string-keyed fakes in the project probably need the same check.